The step pager adapters in the materialstepper package are written against single-letter names for the support library's fragment and pager classes and methods (r, n, a(int), b(), c()). They don't line up with the real support-library API, and the step base class is also referred to by an unclear name, a_2. I want these adapters expressed in terms of the actual support-library adapter, fragment manager, item, count and change-notification names, with the step base class called AbstractStep, so the code reads clearly and compiles against the library.

Right now a_2 extends a class called r, takes an n in its constructor, and overrides a(int) and b() as the page lookup and the page count. After adding a step it calls c() to refresh. The steps are held in an ArrayList of com.github.ixriria.materialstepper.a_2. The behaviour is simple and I want to keep it. Pages appear in insertion order and are never removed. getItem returns the stored instance, never a fresh fragment. An out-of-range index throws IndexOutOfBoundsException from the list.

The problem is naming only. These opaque names stand for FragmentPagerAdapter, FragmentManager, getItem, getCount and notifyDataSetChanged. Renaming them to the real API makes the overrides actually override the framework methods. A local rename or a wrapper class wouldn't do that, so I'm changing the inheritance and the method names directly. The step base class is renamed to AbstractStep in its own file, so the list type, the parameter of a(...) and the return type of e(int) all change to match. I'm leaving the interface method a(...) from b.a_2 and the accessor e(int) alone. Their names come from this package, not from the support library. The comment that mentions b() should say getCount() instead.

The same rename has to go through c_2, which is the state-pager twin, and through SendActivity, FragmentListAdapter and FTPWizardView. Any other caller of the old names probably needs a look too. A test should check that getCount tracks the number of added steps, that getItem(i) returns the same instance every time, and that an out-of-range index still throws.